Each telegram request model fills its device fields and terminal sequence number from a different helper. Each helper has its own package and method names (mb.DeviceInfo, util.DeviceInfo, terminal.DeviceInfo, mb.ProcSeqNo, and so on). I want every request to take these values from one shared source, so the wire fields stay consistent and there is only one place to maintain.

The secondary constructor of ApiAutoChargeReflectionRequest fixes the revision at "01". It reads model, carrier, IC app version and OS version from mb.DeviceInfo, and it gets the sequence number from ProcSeqNo.create(isResent). The sibling requests (withdrawal, re-issue, new issue, point exchange, balance confirmation, device model change) do the same job through differently named classes and methods. So there is no guarantee that they all send the same values. I switch this file to jp.cyvilix.android.util.NDeviceUtil for the getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion values, and to NDataUtil.mbTrmlProcSeqno(isResent) for the sequence number. I keep the positional argument order exactly as it is.

I do not add another wrapper. The shared util package is the single source the other requests are moving to. The SerializedName keys do not change, so the JSON field names stay as they are. Doc comments that still mention DeviceInfo need updating. Any remaining callers of the old helpers still need a look. A test should build the request with isResent true and false. It should check that the model, carrier, app-version and OS fields match what NDeviceUtil returns. It should also check that the sequence number comes from mbTrmlProcSeqno.